The "selrozo://" scheme prefix is hard-coded as a string literal in several MDS operations. The unsubscribe and subscribe operations each keep their own copy, and unsubscribe passes a bare empty string as the contract. These should come from one shared definition so the operations cannot drift apart. Behaviour should stay exactly the same.

Right now MdsUnsubscribeOperation.protectedRun adds "selrozo://" in front of the location when it is missing. It then calls mdsOperationHandler.doDel with the literal "" as the contract and a null handler, and completes right away. MdsSubscribeOperation.generateLocation does the reverse: it strips the same prefix through a local constant oddly named SCHEME_HTTP. The two must agree, or a location built by subscribe would not be reattached correctly on unsubscribe. Keeping the value in two places is what makes that fragile.

I'll put the prefix and the empty contract on MdsOperationHandler as SCHEME_PREFIX and EMPTY_CONTRACT. Both operations already depend on the handler, so that is a better home than a new utility class. The string values stay identical, so the startsWith check, the concatenation and the substring length all behave the same. Other callers that hard-code the scheme probably exist elsewhere and still need a look. A test should check that a location with or without the prefix reaches doDel as a single-prefixed URI with an empty contract.